The helper that lays out the all-apps search results as a lazy column lives in a class whose name and package suggest a background action task. That misleads anyone reading the launcher screens. It should sit under a name and place that say it composes list rows, with unchanged behaviour.

Today the search results column is built by calling ActionTask.lazyColumn from app.lazylist. The call packs several flags into its first argument. It shifts the modifier's dirty bits down into the first slot, marks the insets slot static with 0x180, and moves allAppsSearch's bits from dirty1 into 0x1c00. It then passes 496, resultPadding, the composer, listState, the modifier, the content callback and allAppsSearch. Nothing about that layout is wrong; only the owner's name is. So I move the call over to the list-row composer in app.lists and keep every argument, including the packed bitmask and its order, exactly as it is. A wrapper or alias would leave the misleading name in place, so I don't take that route.

There is a separate common.ListRowComposer with the same simple name, and it is a single-thread executor. The import here must name the app.lists class so the two don't get mixed up. Other callers of ActionTask probably need the same update, and that still needs a look. A test should check that the search results still render with the same padding and list state, and still recompose when allAppsSearch changes.